The breath-light animation in the audio common overlay ad sets its repeat count to a bare -1 to loop forever. That intent is unclear to readers. The call should express "repeat indefinitely" through Lottie's own named constant so the code reads clearly, with no change in behavior.

In AudioCommonOverlayAdManager, the breath light is a LottieAnimationView created in code. It calls setRepeatCount(-1), loads "audio_common_overlay_breath_light_data.json", and plays it. Lottie treats -1 as infinite repetition, so the animation loops correctly today. The problem is that the magic number hides this. Someone reading the code has to know Lottie's convention, and could take -1 for a sentinel or a mistake.

Lottie exposes LottieDrawable.INFINITE for exactly this purpose. I'll import LottieDrawable and pass that constant, which is the value the library itself documents for endless repetition. A local constant or an explanatory comment would also work, but both duplicate knowledge the library already owns. Since INFINITE equals -1, runtime behavior is identical. No other call sites need to change, and a test only needs to confirm the breath light still loops continuously.